While the express content cache is being rebuilt, lookups by content code can come back empty or wrong, because other threads can see the cache map while it is still half filled. A reload should not disturb readers: each lookup should get either the previous full mapping or the new full one, never a partial mix.

Right now the rebuild assigns a fresh, empty HashMap to the public field expressContentMap first and then fills it in a loop, putting each trimmed code against its name. Any thread calling getExpressContentNameFromCache during that loop sees the empty or half-filled map and gets misses for codes that exist. Worse, a plain HashMap being written while it is read is not safe, and the field isn't volatile, so a reader might not even see the writes in a consistent state.

I'll build the map in a local variable and assign it to the field only after the loop finishes. I'll also mark the field volatile so the finished map is safely published to other threads. This avoids locking every read, and readers never touch a map still being written. Trimming and skipping of null entries or blank codes stay as they are. A test should rebuild while another thread reads and check that a known code never misses.